SearchAndDispatch and similar callback classes refer to the one-argument function type and the unit value by the unclear names j12 and hp5. This hides that they are ordinary Kotlin Function1 lambdas returning Unit. They should use the standard Kotlin types so readers can tell what they are and they fit with code expecting Function1.

SearchAndDispatch implements j12, keeps a j12 callback, takes one in its constructor, and returns hp5.a from invoke in both the kind 0 branch (query matching over items) and the default branch (PageController setup). Going by how they are used, j12 is a one-argument function with an invoke(Object) method and hp5.a is a unit singleton. Their names say nothing. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and adding those imports. The local variables onMatch and itemCallback also become Function1. The switch logic stays as it is.

I would rather use the real Kotlin types than rename j12 or hp5 into something local. Other code probably passes these objects to APIs typed as Function1. Also, Unit.INSTANCE has to be the same object callers compare against, so a separate unit type would not work. The same swap is needed in the sibling classes that still use j12 and hp5, and in any that use SingleArgFunction or UnitValue. CallbackInvoker's two-argument callback type becomes Function2. A test should check that invoke still returns Unit.INSTANCE for both kinds and that the callback is still called.